The product detail parser no longer lines up with the model classes it fills. Those beans, and the screens that read them, now use different field names. For example, the detail fragment reads `codAvailable` on the COD bean, `engText` and `hindiText` on badges, and `tags` for the image slots. The parser still assigns the old names, so it is out of step with the rest of the app and probably does not build. Every parsed value should land in the field its consumers read. The JSON keys and all the parsing rules should stay exactly as they are.

Today the parser writes into fields such as `badgesInfo.text1`, `pointsInfo.reward`, `pointsInfo.rawPrice`, `variant.selected`, `variant.hexCode`, `variant.price`, `codInfo.isCod`, `productInfo.images`, `productInfo.brandName`, `scb.sizeChart`, `bean.filters` and `bean.superPricePdpFeature`. The bean classes and their readers have moved to other names. The fragment toggles badge text with `info.hindiText` and `info.engText`. It checks `codInfoBean.codAvailable` and loops over `productInfo.tags` to refresh page indicators. The list adapter reads `product.isSuperPriceFeature`. The cause is a naming mismatch between this parser and the types it fills, not a fault in the parsing itself.

I could put the old names back on the beans as aliases instead. That would leave two fields per value, one written and one read, and the consumers already read the new names. So the fix belongs on the assignment side. Each target field gets retargeted, and every JSON key string stays as it is: "text1", "raw_price", "price", "image_thumb", "type5", "TC", "title", "new_type", "hex_code", "is_cod", "product_id", "like_count", "pdp_type", "image_path", "msg", the misspelled "main_cateory_name", and "super_price_pdp_feature". Some new targets read oddly against their keys. `codMessage` takes "product_id", `skuCode` takes "pdp_type", `type2` takes "type5", `tags` holds image URLs, and `description` is read from an empty key. I am not changing those pairings now, but they are unclear and need a separate look.

None of the logic should move. A variant's price is the hybrid price when the online price is 0, the online price when the hybrid price is 0, and otherwise the smaller of the two. That value now goes into `superPrice`. If no sibling variant is marked selected, the first one gets `isSelected = true`, and several server-marked selections all stay selected. In the options parser, a lone variant is preselected through `isSelected`. The image slots keep their sizing: one slot per extra image plus slot 0, or a single slot when there are no extra images. Slot 0 still prefers "image_path_custom_640". The extra images still fall back from "640X1" to "320X1" to the last key, and null entries leave their slot null. The brand still comes from the first `brand_info` entry. In the likes info, messages go into `messageObject`, with the first key of each object used as before.

Other parsers are moving in the same way. The cart parser now fills `metaCatId`, `subCatId`, `leafCatId`, `status` and `savings`, and the product list adapter uses `isSuperPriceFeature`. I still need to check every other reader of these bean fields across the project, because anything that still uses an old name will break. `pointsEarned`, `pointsBalance`, `rewards`, `sizeChartBean`, `unit`, `filtersJonArray` and `optionTypeNew` are the ones most likely to have readers I have not checked yet.

A compile-level rename can hide a swapped target, and the points pair is the easiest one to get wrong. "raw_price" goes to `pointsEarned` and "price" goes to `pointsBalance`. I will check that pair and the promotion trio one by one: "new_short_description" goes to `shortDescription`, "TC" to `tcText`, and "title" to `offerCondition`.

Tests should feed sample JSON through the parser and assert on the new fields. They should cover:
- `engText` and `hindiText` on a badge
- `codAvailable` from "is_cod"
- `mainCateoryName` from the misspelled key
- variant `superPrice` when the online price is zero, when the hybrid price is zero, and when both are non-zero
- `isSelected` falling back to the first variant when none is flagged
- `tags` having length four for three extra images, with slot 0 taken from "image_path_custom_640" when present
- `isSuperPriceFeature` read from both the nested `super_price_data` object and the flat object